Many test classes carry their own private copy of the same waitUntil polling helper, and the copies have drifted apart. Some idle the main looper for a fixed step, some just idle it, and one idles once more at the end. Tests that wait on background jobs should share one helper so that they behave the same and are fixed in one place.

In ChartWidgetTest, waitUntil polls the condition up to 250 times. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. WebActivityJobTest and SettingsJobTest use the same form. Most other tests (WidgetWorkerTest, LoginTest, StartTest and others) call plain idle() instead. GDPRManagerTest adds one more idle() after the loop. None of these fail on timeout; they just return. I want one static waitUntil in JobRun, imported statically, so every test polls in the same way.

The shared version has to work for callers that depended on idleFor advancing the clock, probably for delayed posts. It also has to work for GDPRManagerTest, which relied on the final idle(). Choosing idleFor plus a trailing idle probably covers both groups, but that needs checking against each test. Once the helpers are gone, the now-unused imports (BooleanSupplier, Looper, Duration, shadowOf) in each file need a look. A test run over all these classes should confirm that nothing changes behaviour.